The abstract base class for a container's footnote part and separator part is called `LayoutNode2`. That name says nothing about what the class is for, and it sits awkwardly beside other similarly numbered layout classes. It should be renamed to something that reflects its note-area role, so the footnote and endnote handling code reads clearly.

In this handler, `build` lazily creates a `PositionCalculator` footnote part on the container when none exists and `create` is true. It then asks `getPartBounds` for a pair of bounds and links the new part between them. `setLayoutNode` clears the footnote part. Both the return types and the bounds array use `LayoutNode2`, the abstract base that `PositionCalculator` (part type 256) and `NodeWalker` (part type 512) extend. The name is opaque. What the class models is the note region attached to a container, so `NoteArea` fits better.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That covers the override signatures here and in `EndnoteStory`, the abstract declarations in `CompositeNode2`, which still need a look, and the `instanceof` checks in `PageColumnLayout` and `LayoutEntity`. It also covers the fields in `NodeSpanRemover`, the `NodeUtils.as` calls in `ParagraphNode`, and the comments that name the class. There is no new logic to test, so successful compilation plus the existing layout tests passing unchanged is enough.